In LanguageAdapter, the onItemClick handler names its position argument `j`, which says nothing about what it holds and makes the click logging and check-change callback harder to follow. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now onItemClick takes the clicked index as an int called `j`. It logs it beside mCheckItem.position, saves the old position as lastPosition, and picks the new mCheckItem from mData with it. It then calls notifyDataSetChanged and passes it to onCheckChangeListener.onCheckChange along with lastPosition. The name `j` is unclear, and next to mCheckItem.position and lastPosition it hides which value is the clicked row. Renaming the parameter to `position` matches the vocabulary the method already uses and the listener's argument order.

This is a local rename only. The parameter type, the order of operations, the log text and the values passed to the listener all stay the same, so callers and the BaseQuickAdapter override signature are unaffected. I'll leave the misspelled "positioin" in the log message alone to keep this purely a rename. No new test is needed beyond confirming that a click still updates mCheckItem and reports the same position and lastPosition to the listener.